When a user taps a product in the search results screen, the screen currently searches for the product's display name. It should show the one product that was tapped. When any other tap leaves nothing to search for (an empty name), the screen should go straight to its empty state rather than making a search request with an empty string. The goal is for a product tap to lead to that exact product and not to loosely matching results, and to skip pointless network calls.

Right now `request()` maps handle, vendor and search taps to their own `ProductApiType`. Everything else, including a tap on a product, falls into the else branch. That branch builds a `BY_SEARCH_STRING` request from `title`. `loadNextPage` always calls `repository.getProducts` with the next page and then reads the `products` array from the response. So a product tap becomes a name search, which can return unrelated or extra items. If the title is empty, it sends an empty search.

In `loadNextPage` I'll read the `value` extra as a product id, but only when `type` is "product". When that id is present I'll call `repository.getVariantBottomProduct` instead of `getProducts`. I'm reusing an existing single-product call rather than adding a new `ProductApiType`, which probably means other files need a look to confirm what it returns. Its response probably carries a single `product` object, not a `products` array. So the parser should fall back to wrapping that object in a one-element `JSONArray`, and the rest of the loop stays unchanged. The product request isn't paged, so it's also worth checking whether the response handler clears `hasNextPage` after the call. Otherwise scrolling could fetch the same product again.

When there is no product id and the request is a `BY_SEARCH_STRING` with an empty `requstString`, I'll set `hasNextPage` to false and call `showProducts()` without setting `loading`, so the empty state appears. The comment on the else branch should now mention only videos. Tests should cover these cases: a product tap lists exactly that product, an empty-title tap makes no network call and shows the empty state, and handle/vendor/search taps still page through `getProducts`.